The mixed home fragment is broken. Its view is inflated straight into the container, so it attaches twice and probably crashes or lays out wrongly when the fragment is added. It also never picks up user-update events, so the VIP button stays stale after the user signs in or their membership changes. On top of that, it no longer compiles against the current category-manager and scroll-callback APIs. The fragment should build its view cleanly, refresh VIP state on user updates for the first tab, and keep its collapsing search bar and category tabs working as before.

Today `onCreateView` inflates `fragment_home_mixed` with `attachToRoot` set to true. That attaches the layout to the container and returns the container itself, not the inflated view. The fragment manager then tries to add that view to the container again. This would likely cause "child already has a parent" failures and odd layout. Passing false lets the fragment manager do the attaching, and the view binding delegate gets the real root.

The VIP refresh has a quieter problem. `onMsg` is annotated with `@Subscribe` on the main thread, and it calls `updateVIP()` for `EventMsg.MSG_USER_UPDATE` when `pos == 0`. As far as this class goes, though, nothing registers it with EventBus, so the handler probably never fires. I'll register in `onCreate` and unregister in `onDestroy`, which ties the subscription to the fragment instance rather than to its view. Before relying on that, I need to check that `BaseFragment` doesn't already register. EventBus throws on a second registration of the same subscriber. I also need to check whether `updateVIP` touches the binding, because an event can arrive between `onDestroyView` and `onDestroy`.

Two call sites have fallen behind API changes elsewhere. `CategoryManager` now exposes the root list through `getRootCategories()` rather than a `rootCategories` property. Both the field initializer and the refresh inside the `CategoryManager.init` callback need to use it. The scroll hook on the list is now an `onScrolled` property taking two arguments, not `setOnScrolled` with one. I only need the vertical delta, so I ignore the first argument. The accumulation into `searchBarOffset` stays as it is, floored at 0f and clamped to the search height.

The category item currently passes an inline lambda that just shows `des` as a `Text`. I'm moving that content into a separate content object built from the label, the fragment and the position. That lets it read more of the fragment's state than the label, such as the view model, the binding and whether the search view is showing. It needs `homeViewModel`, `binding` and `showSearchView`, so those go from private to internal. I'm choosing internal over public so access stays inside the module. I'm passing the fragment in rather than threading each value through as a parameter, because the content needs several live pieces of state. The click handling stays where it is: `remember(onClick, pos)` still wraps `onClick(pos)` on the outer modifier.

One edge case is a pos that is out of range when `CategoryManager.init` calls back. The existing `pareantCategory.size > 0` check stays, but I should confirm that indexing by `pos` is guarded too. Another is the registration order: `super.onCreate` runs first so the base class is initialized before the subscription exists. In `onDestroy`, super runs before unregistering, which is harmless because nothing posts synchronously in between.

Tests should pin down several things. `onCreateView` must return a view with no parent, and adding the fragment must not throw. Posting `MSG_USER_UPDATE` should call `updateVIP` only when `pos` is 0, and after `onDestroy` the handler should no longer be called. The scroll clamp should follow the comment's example at density 3: a search height of 102 px, 150 px down stops at 102, and 40 px back up leaves 62. Finally, a category item should still show its label and call `onClick` with its position.